The logic classes report outcomes to their handlers as bare numbers: 103 when a query returns no rows and 1001 for any HTTP failure. These magic numbers are easy to mistype and hard to trace. Replace them with the SDK's shared, named message codes so the senders and the screens that handle them agree on one meaning.

Right now AlipayAllotLogic sends 103 through handler.sendEmptyMessage when parsing yields nothing, and its handleHttpException sends 1001 for every transport failure, whatever the request id. The same literals appear in HuaXTQueryLogic, OnlineAllotLogic, OnlineClaimLogic, AlipayClaimLogic, CustomerManagerLogic, MCMaintainCKXXLogic, ToDoLogic and AlipayQueryLogic. The SDK already offers SuperMsgWhat, so I import it and use SuperMsgWhat.DATA_NULL for the empty case and SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT for the exception case. I keep the constants in the SDK class and do not define new ones per logic class. Copying them into each class would just move the duplication somewhere else.

The key thing to confirm is that those constants really equal 103 and 1001. Otherwise every handler that switches on those values quietly stops matching. I need to check that before relying on the change. The comments that still say "1001" should be reworded so they name the constant. I also want to look for receivers that still compare against the raw literals. A test should assert that an empty result posts DATA_NULL and that an HttpException posts DATA_FORMAT_ERROR_MSGWHAT.